Several classes import Dagger and javax.inject types under opaque aliases such as a_2 and c_2. This makes signatures like the PermissionMigrationProvider constructor hard to read and review. Those types should appear under their real names, with behaviour unchanged.

Right now PermissionMigrationProvider imports javax.inject.Provider as a_2 and dagger.internal.Factory as c_2. Its constructor takes a_2<Context> and a_2<PermissionMigration>, and the class implements c_2<SharedPreferences>. The aliases carry no meaning, so a reader has to look at the import block to learn that the class is a Dagger Factory fed by Providers. The same a_2 alias stands for dagger.Lazy in TimeSummaryTracker, SessionImpl and ConfigChangeObserver. So one alias means different types in different files, which is confusing.

The fix is to drop the "as" aliases and use the plain simple names Provider, Factory and Lazy. This is purely a rename at the source level. The resolved types are identical, so the compiled signatures and the injection graph do not change. Before removing an alias I need to check each file for a clash with another type of the same simple name. If one exists, a descriptive alias is better than a bare import. No new test is needed, because existing compilation and injection coverage already pin down that the types still resolve.